The invite list adapter loads the caller's avatar through GlideApp.i(...), a name that is unclear and doesn't match the standard Glide entry point. Avatar loading in this adapter should go through the normal GlideApp.with(context) call so it reads like the rest of the image-loading code.

Right now convert in ReceiveInviteAdapter starts the avatar request with GlideApp.i(getContext()). Then it chains load on the caller header image, error and placeholder both set to ic_default_header, and into avatar_img. The behaviour is fine. The problem is the entry call. Its name says nothing, and other adapters such as InviteAdapter and SecretRoomsAdapter have the same pattern. I'm moving all of them to GlideApp.with. I'm switching this call to with(getContext()) and keeping the rest of the chain exactly as it is, so the request, its fallbacks and its target view stay the same.

I'm not touching the visibility branches below it, which set all three views for recycled holders. Before I trust the swap, I still need to check that GlideApp actually exposes with(Context) and that it returns the same request manager type i did. Otherwise the chained placeholder and error calls could resolve differently. A test should confirm that a null or failing header URL still shows ic_default_header.